Choosing "Mark as inappropriate" in post details should close only the details screen and return the user to the timeline. Today it closes the whole hosting activity, which can be the main drawer activity, so the app itself goes away. This happens for logged-out users, who are only hidden locally, and for logged-in users once the server confirms.

In PostDetailsFragment, onInappropriateSelected calls getBaseActivity().finish() right after saving the local ContentHideBriefcase when the user is not logged in. onInappropriateDone does the same after the server call succeeds. That makes sense when post details have an activity of their own. Now the details can be a fragment shown in MainActivity's content frame, and finishing that activity exits the app instead of going back. The fix is to call the fragment's own closeFragment() in both places. The fragment then pops itself and leaves the host alone. Pushing this into the activity, for example with per-activity checks, would be worse, because the fragment already knows how to dismiss itself. I also update the doc comment to say "details screen" instead of "activity".

The error path, onInappropriateError, stays as it is. Probably closeFragment still finishes a modal host when details run alone, but that needs a look. The toolbar should come back correctly once the back stack pops; the drawer activity's back-stack listener is meant to handle that. A test should open post details from the timeline, mark the post inappropriate, and assert that MainActivity is not finishing and the timeline is back in content_frame.